GameApp's public surface uses misleading names. The services accessor is called getWorld(), so screens read gameRunner.world. The constructor fields also have names like effects, cache, timer and loader that say nothing about what they hold. Rename them so callers can tell what they use.

GameApp builds an AppServices in create() and stores it in the `services` field, but exposes it through getWorld(). Every screen that needs analytics, leaderBoardHandler, platformUtil or appDataHolder reads `gameRunner.world`. The constructor fields are worse: the platform util is held in `timer`, the interstitial in `cache`, analytics in `effects`, and play services in `loader`. Reading the code means mentally remapping each one. I'll rename the getter to getServices() so Kotlin callers read `.services`. I'll rename the fields to match the roles AppServices gives them (appInfo, playServices, platformUtil, interstitial, analytics, activityProvider) and the logger to `logger`. The magic 4 in setCatchKey becomes Input.Keys.BACK.

This is a pure rename with no behavioural change, so nothing needs to be added. Keeping a deprecated getWorld() alias would only prolong the confusion. In this level screen both `gameAssets` and the platform util lookup must switch to `services`, and the same goes for GameScreen, MenuScreen, SplashScreen2 and the tutorial LevelScreen. The services are still null until create() runs, so property initialisers must keep running only after that. Other callers of the public fields, such as Android launchers, still need a look. Compilation is the main check. A test could confirm that getServices() returns the instance built in create().